The order management screen is bound to the general order view model (OrderVM), not a view model meant for managing orders. It should use the dedicated management view model, so the screen's state and logic stay separate from the general order flow.

Right now OrderManagerActivity extends CommonMvvmActivity with ActivityOrderManagerBinding and OrderVM. Its getViewModelClass returns OrderVM::class.java, so the management screen shares a view model type with the general order flow. I want the screen backed by OrderManageVM. That means changing the second generic argument and the getViewModelClass return type and value together. If they disagree the code will not compile, or the base class will build the wrong type. The layout, the route and afterOnCreate stay as they are.

OrderManageVM has to exist and extend whatever base view model CommonMvvmActivity expects. I also need to check that activity_order_manager's data binding variables, and anything afterOnCreate reads through viewModel, still resolve against the new type. A test should open /order/manage and confirm the activity's viewModel is an OrderManageVM.